When "disable last rest" is on and rest grows by a step each round, the durations and end times shown for a training are wrong: the subtracted rest is one step longer than the real last rest. So the totals come out short by one step and no longer match the timer. Separately, importing trainings from text that contains blank or unparseable lines leaves empty entries in the list, and these break the list and its menus. Totals should match the rounds that actually run, and only real trainings should appear after an import.

Every duration and end-time calculation in Training follows the same pattern. It sums one term per round, with each term growing by i times the step, and then, if Prefs.isDisableLastRest is set, it subtracts the last round's rest. The subtraction uses repeats * restStep, but the loops probably run i from 0 up to repeats - 1, so the last rest is really (repeats - 1) * restStep plus the base rest. Take repeats 3, a 5 s rest step and a 10 s base rest. The rests are 10, 15 and 20 s, yet the code takes away 25. When the step is zero the error disappears, which is likely why nobody noticed. The method that sums work time uses the same subtraction shape with workStep and repeats, so I correct its index in the same way.

I keep the subtraction and fix the index in each place. Restructuring the loops so they skip the last rest would touch more code for the same result. TimerActivity computes its own total with rounds * restIncrement, so it needs the same (rounds - 1) correction, or the timer and the list will disagree.

The parsing loop adds whatever Training.parse returns, and that includes null for a blank or malformed line. I skip null results. Extended.importAll has the same loop and needs the same change. LoadActivity is also meant to treat an empty server response as an empty list instead of skipping it, and that depends on parsing an empty string returning an empty list instead of null. Tests should check the 3-round example for every total and end-time method, check that a zero step gives unchanged results, and check that input with blank lines, or an empty string, produces only non-null entries.